The current account id is fetched through a catch-all dispatcher helper in MyInfoActivity, while the account and password sit in AppPreferences. The profile photo upload should read the signed-in uid from AppPreferences, as the rest of the app does, so the helper can be retired.

In MyInfoActivity the avatar upload path builds the profile and avatar callbacks. It then takes currentAccount from TypedDispatcher.currentAccount() and webPassword from AppPreferences.getWebPassword(). So it reaches into a grab-bag class for one credential and preferences for the other. Call sites elsewhere are moving the same lookup to AppPreferences.getUid(), and the concatenation helpers are moving to ColorUtil.concat. This file only uses the account lookup, so I point it at AppPreferences.getUid() and drop the TypedDispatcher import. Once every caller is gone the dispatcher can go too.

I'm assuming getUid() returns the same value the dispatcher did. That needs a look, especially when no one is logged in. The comment here says empty credentials only produce a log entry, and that handling should stay as it is. A test should check that the upload path receives the stored uid, and that an empty uid still ends in a log entry rather than a crash.